The emoji panel opened from the toolbar shows no title bar, so its top row is missing: the keyboard-type tabs (Emoji, Kaomoji, Memes) and the search button do not appear. Users cannot reach search or memes from there. Tests currently open the panel by calling its handler directly rather than tapping Emoji. The panel should show its title bar so these can be tapped.

Right now the AI meme page test cannot tap Emoji. It calls PresentManager.instance.showByToolBar(9) by hand and idles, and the comment says the AI create button's handler holds only until the memes tab shows in the panel's title bar. It then opens the AI create page with showByToolBar(47). EmojiPanelTest works around the same gap. So does searchFaces, which calls FaceKeyboardContainer.handleClick directly because the search button never shows. The cause is that FaceKeyboardPanel (type 9) does not ask for a title bar. The container's top view, meaning the keyboard types and search, therefore has nowhere to show.

My fix is to override getPContext in FaceKeyboardPanel, take the parent's context and set showTitlebar = true. I prefer this to more handler shortcuts because the whole point is to reach these controls through the real views. With the title bar showing, every test can begin with host.tap("Emoji"). EmojiPanelTest should check that "Emoji", "Kaomoji" and "Memes" appear among the texts. searchFaces should tap the face_search button on the title bar, type the letters, pick the word, and tap search again.

The AI meme test keeps using showByToolBar(47). The memes tab asks for network access before it shows the create button, so the test reaches the page through its handler. That is why the unused PresentManager imports can go only from the other files, not from this one. I still need to confirm that the title bar leaves the panel at the input area's height.